The item and block registration classes cast every result of `REGISTRY.register(...)` to a raw `DeferredHolder` before storing it. That includes the `block(...)` helper and the oven block. The raw cast throws away the generic types, produces raw-type and unchecked warnings, and could hide a real type mismatch when a new entry is added. Registration should be type-checked by the compiler with no casts. Every registry id and supplier must stay exactly as it is, so in-game items, blocks and saved worlds are unaffected.

Every public constant in BalkancraftModItems is declared as `DeferredHolder<Item, Item>`, and its initializer is a raw `(DeferredHolder)` cast around `REGISTRY.register(id, supplier)`. That covers BUREK, UNBAKED_BUREK, CEVAP, TOMOS_APN_6_SPAWN_EGG, ENGINE, RUBBER, LEPINJA, LEPINJA_WITH_CEVAPI and the value returned by the private `block(...)` helper. PEKARA_OVEN in BalkancraftModBlocks follows the same pattern with `DeferredHolder<Block, Block>`. The casts add nothing at runtime. Their only effect is to move the assignment from a generic type, through a raw type, back to a parameterized type. That is exactly the conversion javac flags as unchecked, and it turns off the compile-time check that the registered thing really is an Item or a Block.

The cast is probably unnecessary because `register` is generic in the entry type. With the field's declared type as the target, inference should settle the type parameter to Item (or Block). Then suppliers such as `BurekItem::new`, the `DeferredSpawnEggItem` lambda and `() -> new BlockItem(...)` fit it directly, since each produces a subtype of the registry type. For the items register, the return type may be a subtype of `DeferredHolder<Item, Item>`; that is still assignable to the field without a cast. So the fix is to delete the casts and keep the declared field types. I considered the alternative of declaring each field with its concrete item type, such as `DeferredHolder<Item, BurekItem>`. That would change the public types every caller sees and spreads further than needed. Adding `@SuppressWarnings` instead would only hide the problem.

For edge cases, I need to make sure each supplier's result really is a subtype of the register's type. If one were not, the compile would now fail where the raw cast let it through; that is the point of the change. The spawn egg lambda passes `BalkancraftModEntities.TOMOS_APN_6` as a holder and is left alone. Inside the helper, the `block.get()` call stays inside the supplier so block resolution is still deferred. Ids, colours and properties do not change. The same cleanup has to happen in BalkancraftModBlocks for PEKARA_OVEN. Other registration classes that use the cast pattern, such as entities or block entities, still need a look.

For testing, the project should compile with no unchecked or raw-type warnings from these classes. A registration smoke test should confirm that every id, including "pekara_oven" as both a block and its block item, still resolves to an instance of the expected class after registration.